When the server stops listing any beacons, the app keeps the previously synced beacons stored and keeps monitoring their regions after login. Clearing the beacon cache from the lock screen has the same gap. Stale beacons should be dropped and no longer monitored, so users stop receiving beacon-driven behaviour for beacons that no longer exist.

Right now `syncBeacons` reads `_YLWBEACON_UpdateTime` and `_YLWBEACON_LastUpdateTime` and returns early when the update time is "NULL" or not newer than the last sync. A "NULL" update time seems to mean the server has no beacons, but that case takes the same early return as "nothing changed". The stored beacons in `BeaconDataStore` survive, and so does their region monitoring. I can tell a previous sync happened because the last update time is no longer the "19000101000000" default. So when the update time is "NULL" and a previous sync exists, I clear the store, remove the last-update key, and call `stopMonitoringAllRegions` on the application before the existing early return.

Removing the key means the next real update is treated as a first sync. It also keeps the cleanup from running again on every later login. To reuse the application instance, I move the lookup up to just after the two prefs reads.

`LockScreenActivity.clearBeaconCache` has the same gap: it clears the store but leaves monitoring running, so it needs the same stop call.

A test should check three cases. A "NULL" update time with a non-default last time clears the store, removes the key and stops monitoring. With the default last time it does nothing. A newer numeric update time still syncs.